The test sessions and test photo names still carry "shop3", "shop4" and "shop5" prefixes. These look like leftovers of an old numbering and say nothing about which flow a test covers. Each session key and test file name should instead name its flow (flipbook, wall calendar, print, order), so that stored state and uploads are easy to trace back to the test that made them.

In FlipBookRulesTest, each test sets a session key through GlobalStat.getInstance().setSessionKey before UtilsMe.initStorage. The keys are "shop5-rules", "shop5-text" and "shop5-delete". The prefix is unclear and is shared with the wall calendar and flip book order tests. I will rename them "flipbook-rules", "flipbook-text" and "flipbook-delete". That matches "flipbook-test" in FlipBookOrderTest and "wallcalendar-test" in WallCalendarOrderTest. Each key keeps its own suffix, so the three rules tests still get separate sessions and probably separate storage, and no test sees another's state.

The related helpers move the same way. PrintFlow's KEY becomes "print-test-key", and OrderFlow's KEY becomes "order-test-key". OrderFlow's photo files go from shop4_N.jpg to order_N.jpg. That last rename has knock-on effects: SimpleBookOrderTest parses the photo index out of the file name in colourOf and filters the uploaded rows by the name pattern. Both regexes have to change together with the file names, or the colour lookup and the filter will fail to match. Nothing in FlipBookRulesTest depends on the key's text, so its tests should pass unchanged under the new keys.